When the "clipboardConfig" entry is missing or is not a HashMap, the invitation-code handler never calls back, so the caller waits forever. It should report failure to the callback the same way the other failure paths do, so callers always get an answer.

Inside onResult, the handler fetches "clipboardConfig" through BundlePullApi.getConfigByKey. It acts only when the value is non-null and is a HashMap. Within that branch, some paths already end in a callback, for example onFailed(-1) when the regular expression is empty. The catch block also reports failure when callback is not null. One hole is the outer condition itself: if the config is null or has some other type, the method finishes without calling anything, and the existing comment says so.

The smallest fix is an else branch on that outer check that calls callback.onFailed(-1), guarded by callback != null like the other call sites. I'm reusing -1 rather than adding a new code because callers already handle it, and I'll update the comment to match. I haven't checked the branch where the map exists but has no "regexp" key, so that still needs a look. Tests should cover a null config and a non-HashMap config, and each should get exactly one onFailed(-1). A null callback should cause no exception.